The duet gift test on the video detail page cannot let the main looper run while it waits for the server to record the gift. Running it would show the gift pack's frame from its file, which breaks under the current build. So the test sleeps in a hand-rolled loop instead. The test should wait the same way other backend tests do, with the frame actually decoded. Separately, app requests still in flight when a test's server stops should finish inside that test rather than firing at the start of the next one.

Today, after the send_gift click, the test checks that the dialog shows 490 diamonds. It then polls store.user("10001") for up to 400 iterations of 25 ms and deliberately never runs the main looper. Its comment explains why. The looper's next task shows the pack's frame from its file, and Robolectric closes that file's descriptor only when java.io is opened to it, which the build does not allow. That workaround leaves the frame path untested and duplicates waiting logic. I want the frame decoded for real, so I am switching the class to GraphicsMode NATIVE. With native graphics, decoding from the pack probably no longer goes down the descriptor path that needed --add-opens. Then I can use Backend.waitFor on the sender's balance reaching 490, which presumably lets the looper run, and keep the check that 10002 ends at 90. I still need to confirm that waitFor actually idles the looper.

Letting callbacks run also exposes a leak between tests. A request still in flight on an OkHttp thread can call back after teardown. So Backend.stop and GatewayServer.stop first wait, up to 200 × 25 ms, for threads named "OkHttp http…" to end, then idle the main looper. The test should pin down both balances after the gift, and that nothing carries into the next test.